The adapter tests that start their own runtime service each carry a private copy of the same plumbing. That plumbing covers the JDBC update and query helpers, launching the service through the repository's call spec, asking it to stop and waiting until it has, drawing audit ids, waiting for a deployment to finish, and collecting its audit messages. The Apps concurrent-manager test, the Workflow test and ServiceTest have all drifted into near-identical copies. I want that logic in one shared place next to RunningService. Each test should keep only what is specific to it, so that a fix to starting, stopping or waiting reaches every test.

Today AppsCMDeploymentAdapterTest defines its own private update and query helpers around a PreparedStatement. In its setup it reads property.RuntimePlatform.0.service_command, replaces %RTHOME% with ROOT, and calls wb_rt_service_control.exec_runtime_service with "env ORACLE_STANDIN_DIR=... " in front of the command and the fixed line "localhost 1521 RTSVC RT rt". Its teardown sets stop_requested on wb_rt_service_nodes, polls max(is_available) up to 60 times at 500 ms, and closes both connections. Its deploy helper draws three ids from wb_rt_audit_seq. It polls up to 240 times for audit_status 15002 or 15004, then concatenates message_text for the three audit ids, ordered by created_on.

ServiceTest and OWADeploymentAdapterTest repeat the same start and stop code almost word for word. Besides the environment prefix, since ServiceTest also passes OCM_HOME, ServiceTest also keeps the call's result from getInt(1) in s_started. RunningService already wraps ServiceTest for tests that share its service, so it is the natural home for helpers that take an explicit Connection. The copy-and-paste tests start their own service against their own repository connection, and ServiceTest itself needs the same code.

I want one helper that runs the call spec with a caller-supplied environment string and returns the integer from getInt(1). ServiceTest still records that value in s_started, while the adapter tests can ignore it. A second helper takes the repository connection, requests the stop, does the same 60-by-500 ms wait, and closes the connection. I could have kept "env " inside each caller's string. Letting the helper add it keeps the callers to plain name=value pairs. Update, query and login become public statics that delegate to Service and ServiceTest. Static imports then keep the test bodies nearly unchanged. Drawing an id goes through Service.nextAuditId. I should check that this still uses the same audit sequence the deployment rows expect.

For the deploy path, the wait and the message collection should come from the Connection-taking waitFor and a messages helper in RunningService. The existing waitFor(long) then forwards with ServiceTest.s_repos. One subtlety is that the message helper is keyed by the deployment id alone, whereas the current loop also collects messages for the object and script ids. I need to confirm that it gathers messages for the objects and scripts belonging to the deployment, in created_on order. Otherwise assertions on message text in this test will quietly lose content. The same goes for the terminal statuses and timeout inside waitFor. They should match the 15002/15004 check rather than something narrower.

Teardown keeps the early return when s_repos is null. s_apps is now closed before the stop request rather than after the wait. That seems harmless, because the service's state lives in the repository. ServiceTest's stopService becomes a null check around the shared stop. Marking RunningService.start/stop with @BeforeClass/@AfterClass lets subclasses get the shared service automatically. That must not collide with the overloaded stop(Connection), which JUnit ignores because it carries no annotation. Unused imports of CallableStatement, PreparedStatement, ResultSet and Types go away in each test, and Properties in the Workflow test. The Workflow test also drops its local login, which used URL and a Properties object.

No new test is needed, since these are tests already. They should still pin down three things. The service starts with the given environment, and ServiceTest still sees its start result. Deployments reach a final status, and the returned message string still contains what the adapters log. Teardown leaves no node with is_available set, so the next test class can start its own service.